Several data-binding classes, DialogSportLobbyPipBinding among them, fill sViewsWithIds from nonstandard resource classes such as R.Ids and R.ViewIds instead of the standard R.id. These should refer to view ids consistently through R.id, so the bindings resolve ids in the conventional way and stay uniform across the codebase.

In DialogSportLobbyPipBinding the static block fills sViewsWithIds with R.Ids.cvSportLobbyPIP, clPipHolder, ivClose, rvMarketLine and ciMarketLine at slots 3 through 7. The comment says the count passed to mapBindings is 8. The nested class name R.Ids is unclear. View ids normally live in R.id, and other bindings use a mix of R.Ids, R.ViewIds and an imported R.Ids. I switch each put call to R.id with the same id name and the same slot index, so the slot layout and the count stay as they are.

The same switch is needed in the sibling bindings: DialogParticipatingGamesBinding, FilterPageBinding (whose import becomes com.selvenia.v9.R), ComposeTicketBinding, CampaignBinding2, NestedRecyclerBinding, PatternBinding and other bindings still to be checked. I keep every name exactly as it is, ivClose2 included. A test should inflate each layout and confirm that every mapped id resolves to the expected view and slot.